In SetUserNameTask, the success handler is stored in a field named `callback`, while the failure handler sits beside it as `onFailure`. The vague name hides which outcome it serves. Rename it so the success and failure handlers read as a matching pair, without changing behavior.

The constructor takes `onSuccess` and `onFailure` and stores them. The success runnable lands in a private final field named `callback`, but the failure one keeps the name `onFailure`. In `a()`, those fields are copied into `session.loginSuccess` and `session.loginFailure`. A reader has to trace the constructor to learn that `callback` means the success path, and a bare "callback" next to `onFailure` invites the two to be mixed up.

I rename the field to `onSuccess` and update the two places that use it: the constructor assignment and the copy into `session.loginSuccess`. Inside the constructor the parameter now shadows the field, so the assignment must keep its `this.` qualifier. Otherwise the parameter would be assigned to itself and the field would stay unset. The field is private, so nothing outside the class should be affected. No new test is needed beyond checking that `a()` still hands the same runnable to `session.loginSuccess`.